The pull-to-refresh library uses single-letter method names such as a, b, c and d for its public API. Examples are the pull-event callback, the pull-down and pull-up refresh callbacks, the state setter, and the refreshing and overscroll checks. Callers, listeners and tests can't tell what they are calling or overriding. I want these members to have descriptive names, so the code that uses them can be read and maintained safely.

Today OverscrollHelper asks `view.c()` and `view.d()` whether overscroll is allowed and whether a refresh is under way. It calls `view.a(State.OVERSCROLLING)` or `view.a(State.RESET)` to drive the state machine. The logic is fine, but the names hide what each call means. `a` is also reused across types: it is the state setter on the view, the pull-event callback in OnPullEventListener, and the pull-down callback in OnRefreshListener2, where `b` is pull-up. I'm renaming the members on PullToRefreshBase to `isPullToRefreshOverScrollEnabled`, `isRefreshing` and `setState`. The listener methods become `onPullEvent`, `onPullDownToRefresh` and `onPullUpToRefresh`. I am not adding wrappers next to the old names, because that would leave the ambiguous `a`/`b` overloads in place.

The behaviour in this helper has to stay identical. That covers the header/footer branch conditions, the `scroll == 0` check before entering OVERSCROLLING, the reset window around 0 and padding, and the touch-event reset. Every implementer and caller has to move together, or overrides marked @Override stop compiling. That means StateSoundListener, the activities' anonymous refresh listeners, and the OrderJobsTest calls to set REFRESHING and poll `isRefreshing()`. I still need to check the remaining library classes and any other listeners for stray old names. Existing tests should keep passing unchanged apart from the renamed calls.